The category-update intent in BriefingsViewModel carries two inline comments. One covers outcomes that are neither Success nor Failure. The other covers the cast of the feed result to BriefingsFeed. These notes read as a record of hazards rather than as explanations of the code. The intent should keep only comments that explain what the code does and why, with any outstanding hazards tracked and resolved properly.

After updateCategories returns, the intent bails out on anything that is not Outcome.Success and only logs when the result is Outcome.Failure. Later it casts feedResult.data to BriefingsFeed. One comment above each step describes a risk. The first says a third kind of outcome ends the intent in LOADING without the loading side effect, so ads are not told to stop. The second says the cast throws a ClassCastException for any other feed type. These are warnings about behaviour, not explanations of intent, so I am taking them out of this file. The control flow stays exactly as it is.

Deleting a warning is only sound if the hazard is handled somewhere. I need to check whether the accompanying changes make Outcome closed to Success and Failure, or type the BRIEFINGS_RUNNING feed result as BriefingsFeed. If they do not, both issues still need a real fix and tracking outside the code.

This file's behaviour does not change, so no new test follows from it. If either hazard is fixed elsewhere, a test should pin it. For the outcome case, that means showing a non-Success outcome never leaves the state in LOADING without the loading side effect.